In the data-binding mapper, the filter screen layout is registered twice, each time with its own comment describing the frame it backs. One of those comments also mentions a loading overlay that does not match the other. The layout should be registered only once, with a single accurate comment, so the mapper's table is unambiguous and easy to maintain.

The mapper's constructor calls add for R.layout.filter_screen under the key "filter_screen" twice. Both calls use the same factory, which builds a ListScreenBinding4 from the view. The first sits just before the save-search dialog and sheet entries, and its comment says it covers the frame (ContentFrameBinding) "and its loading overlay". The second comes after the manual checkout entry and describes only the frame. The two factories are the same, so lookups probably behave the same whichever one wins. Still, the duplicate invites the two copies to drift apart, and the conflicting comments leave it unclear what the binding actually covers.

I'll keep the earlier registration, next to the other search-related layouts, and reword its comment to match the later one by dropping the overlay claim. Then I'll delete the later pair. How add handles a repeated key needs a look. If it keeps the last entry or stores both, the visible behaviour still shouldn't change, since the factories match. A test should check that inflating filter_screen through the mapper yields a ListScreenBinding4, and that the layout id and the "filter_screen" tag each resolve to exactly one entry.